This runnable still reaches into a few small in-house layers: an unclearly named `io.realm.m0_2` entry point for the database, `app.variant.ui.ColorRes` for colours, and `animation.Transitions` for view animation. The rest of the app is moving off these layers, so this class stands in the way of removing them. It should use the standard Realm instance, the app's generated resources, and the shared animation library directly. Behaviour must not change. The start-screen action still opens the configured screen and finishes the activity, and the product overlay still turns gray and fades out over 500 ms.

Right now `UiActionRunnable` switches on `action`. In action 2 it reads the start screen through `RealmHelper.getSettings(m0_2.U())`, opens it with `AppUtils.openScreen`, and finishes the holder's context as an `Activity`. Action 3 refreshes messages. Action 4 sets the product fragment's `overlayView` background to `ColorRes.base_gray_color`. It then builds a `Transitions` fade-out with `TransitionType.FadeOut`, sets its `duration` field to 500L and starts it on the overlay. None of this logic is wrong. The problem is that it goes through `m0_2`, `ColorRes` and `Transitions`. Related files are replacing these same kinds of indirections with `Realm.getDefaultInstance()`, `com.belrito.R` and Glide, so the layers are probably going away. This class has to stop using them.

I'm mapping each call to its direct counterpart rather than keeping thin wrappers alive for one caller. `m0_2.U()` becomes `Realm.getDefaultInstance()`, which is the same call other files now use with `RealmHelper`. `ColorRes.base_gray_color` becomes `R.color.base_gray_color`. The fade becomes `YoYo.with(Techniques.FadeOut)`, with `duration(500L)` and `playOn(overlayView)` on the returned `AnimationComposer`. The 500 ms timing and the gray-then-fade order stay as they are. The other branches and the null-target fallback keep their current logic.

A few things still need a look. `R.color.base_gray_color` must exist in the `com.belrito` resources. The YoYo library must be a declared dependency. A default Realm configuration must be set up before action 2 runs. A test should check that action 4 leaves the overlay with the gray background and runs a 500 ms fade-out on it, and that action 2 opens the stored start screen and finishes the activity.